The banner page calls its helpers by names that don't match what they do. The so-called auto-scroll effect actually reports a promotion view, and the so-called banner-view report actually builds the click (select-promotion) event. It also passes web-view parameters that the shared banner web view and analytics events no longer take. The page should call the correctly named helpers and current parameters, so it builds and reads truthfully.

Right now BannerPage runs two LaunchedEffects. One is keyed on selectedIndex and calls autoScrollEffect. That function does no scrolling: it reports a view event for the shown banner. The other is keyed on pagerState.currentPage and calls preloadBannerEffect, which probably only records the banner as cached. The click handler reports through reportBannerView, but what it produces is the select-promotion event, timed from the remembered utcnow. The helper files now expose reportPromotionView and buildSelectPromotionEvent, with fields renamed to promotionIndex, promotionPosition, promotionType and timeSpentOnPromotion. BannersWebView now takes html instead of htmlContent, and elsewhere callers drop the id argument. So I point BannerPage at the new helper names, including markBannerCached for the caching effect, and switch to the web view's html and bannerUrl parameters.

I keep the effect keys, the extraOnClick call and the "" fallback for null htmlContent unchanged. That way behaviour stays as it is and only the names move. Passing the banner id into a parameter called bannerUrl is unclear, and I still need to check what BannersWebView does with that value. The right tests are these: a view event fires once per index change, and a click still yields one select-promotion event with the shown banner's campaign id and index.